Some analytics events in the reporter interface require values that callers don't always have. There is not always a payment option location for the final increase-access click, a work status for the outage screen, or a premise type for a paperless billing enrollment. Callers holding nullable data can't report these events cleanly. The interface should accept a missing value for those parameters so the events are still recorded.

Today AnalyticsReporter declares trackIncreaseAccessFinalClick with a non-null AnalyticsConstants.PaymentOptionLocation, trackOutageScreen with a non-null workStatus, and trackPaperlessBillingEnrollmentEvent with a non-null premiseType. Callers whose data is nullable have to force-unwrap, invent a placeholder, or skip the event. I'm making just those three parameters nullable. I'm not adding default values or a separate overload, because that would hide at each call site whether the value was really absent. The other parameters stay as they are: screenName, optIn, and the PaperFreeLocation argument remain required.

Every implementation of this interface has to change its signature to match. Each one then has to decide what to send when a value is null, either omitting the property or sending an empty value. Concrete reporters and any test fakes probably need updating, and I still need to check how each builds its event payload. A test should call each of the three methods with null and confirm the event is still tracked without a crash. It should also confirm the null field is handled consistently, and that non-null values are passed through unchanged.